The cross-search result adapters no longer build against the current Glide option helper and content-type API, because options and category labels are accessed in a different way now. Every search row must still show the same thumbnail styling and category label as before.

Each holder in this adapter builds its `requestOptions` once by calling `GlideOptionHelper.getGridPostOptions()`. It sets `resultContentCategory` by reading `findContentType().searchResultLabelResId` as a property. The helper probably now exposes its options as Kotlin properties, and the content type exposes the label through a plain getter method, so neither form resolves any more. I will read the options through the `gridPostOptions` property and call `getSearchResultLabelResId()` directly. I could add compatibility accessors back to the helper, but that would leave two ways to reach the same options, so I will update the callers.

The options are still fetched once per holder and reused on every bind. I should check whether the property hands back one shared instance. If it does, nothing may mutate it in place. The same update has to reach the other cross-search adapters, the post grid, and the original-image screens. The post fragment's named arguments also have to match that adapter's parameter names. A test should bind a content holder and assert that the category text resolves to the expected label resource for each content type.